The verification-code reply handler, like the other network reply callbacks in this package, parses and checks server replies through helpers with unclear short names (for example `e_2`, `a_2.b`, `f`, `e`). That makes the code hard to read and risky to change. It should use a standard JSON library and string utilities instead, with the on-screen behaviour unchanged.

Today `onSuccess` closes the loading dialog and parses the reply with `com.a.a.a_2.b` into an `e_2`. If `f("result")` passes `b.a.a.a.a_2.b`, which looks like a non-empty check, it shows 验证码正确 for "yes" and 验证码错误 for anything else. Otherwise, if `e("status") == 1`, it disables `sendCodeButton`, sets `countdownSeconds` to 60 and sends message 0 to `countdownHandler`. In any other case it toasts `f("error")`. Nothing here is wrong in behaviour; the issue is that these names say nothing. I'm switching every callback together to fastjson's `JSON.parseObject`/`getString`/`getIntValue` and commons-lang3 `StringUtils.isNotEmpty`/`equals`, so the package doesn't end up split between two parsing styles. Both libraries still need to be checked as present on the build path.

The mapping has to keep the semantics. `getIntValue` gives 0 for a missing status, so a reply without status still falls to the error toast. It's unclear whether `e` behaved the same way, which still needs a look. Malformed JSON still throws here, because this callback has no try/catch, unlike the complaint and face-verify callbacks. A test should pin down four cases: "yes" shows the correct-code toast; another non-empty result shows the wrong-code toast; an empty result with status 1 starts the countdown; and any other status toasts the error text.